When the server answers with a body that is not JSON, such as an HTML "Service Unavailable" page, the response handler fails silently and the screen waiting on the request hears nothing back. Such responses should produce an error message, as an empty body already does.

Right now, when parsing the response in ResponseHandle throws, the catch block only sets w_nRet to RESPONSE_EXCEPTION_ERR and returns it. Nothing is sent through sendMsg. An empty body already yields a MSG_ID_ERROR with RESPONSE_HTTP_FAIL, and a JSON body missing a key yields its process message with RESPONSE_UNKNOWN_ERR. A plain HTML error page, though, lands in the exception path and is effectively swallowed, so the caller waits forever.

I'll send a message from the catch block. I won't reuse m_msgId there, because a parse failure probably means the process name, and so m_msgId, was never resolved. A generic error id fits better. The handler already has RESPONSE_UID_REGIST_ERR, whose name is unclear, and I expect it to arrive as Const.MSG_ID_ERROR; I need to check its value. The return value stays RESPONSE_EXCEPTION_ERR. The existing test gets a third case: an HTML body must record MSG_ID_ERROR with RESPONSE_EXCEPTION_ERR. I'll also rename the test to cover that case.